The brightness-mode step in the battery optimization screen writes a bare 0 into the screen brightness mode setting. That works, but a reader has to know that 0 means manual. Make the intent readable at the call site without changing what gets written.

When the optimization flow reaches the brightness step (the 1L branch), it first writes 0 to Settings.System.SCREEN_BRIGHTNESS_MODE. Then it writes 63 to SCREEN_BRIGHTNESS and stores light_level as 0 through MmkvUtil. The comment next to it has to explain that mode 0 is manual, because otherwise automatic mode would override the brightness value. That explanation is there only because the literal carries no meaning on its own.

I'll pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead and trim the comment so it states the intent without the number. The framework constant holds the same value, so behaviour stays identical. I'll leave the 63 brightness value as it is, with its quarter-of-range comment. The sibling files get the same kind of cleanup elsewhere: SDK version codes, battery health constants and a named notification id. A test only needs to confirm that the mode setting still reads as manual after this step runs.